GateMappingDAO.getChannelIdStrByCondition opens the database itself when it is closed, but it never closes it again and never closes its result set. Repeated calls leak connections and cursors. After a call that opened the database, the database should be closed again, and the lookup results should not change.

Right now getChannelIdStrByCondition checks vDatabaseIsOpen and calls vDatabase.open() when the database is closed. It then runs super.query and reads each row's first column into a HashSet. It never closes the ResultSet, and it leaves the database open whether the call opened it or the caller did. If next() or getString throws, the cursor is leaked as well. My fix is a try/finally that closes the result set when one exists, and closes the database only when vDatabaseIsOpen was false. A caller that already holds the database open, perhaps inside a larger unit of work, keeps it open. Closing unconditionally would break those callers.

In the index lookup test I'll keep the DAO in a local variable. That way I can assert that dao.getDatabase().isOpen() is false after the call, next to the existing check that the result is {"C1", "C2"}. This probably covers only the case where the DAO opens the database itself. The case of a caller that opened it first could use a separate test later.